The view binding classes for our screens, including the brand detail header, use meaningless parameter and local names such as customTextView3 and linearLayout5. Constructors take many arguments of the same type, and the javadoc warns that field assignment depends entirely on argument order. With these names, a reviewer cannot tell whether bind passes nameTextView or openTextView in a given slot. I'd like the parameters and locals to carry the names of the fields they fill, so a swapped argument stands out on reading. Behaviour, lookup order and the public fields must stay exactly as they are.

The constructor of BrandDetailHeaderBinding takes 22 arguments and assigns each one to a public final field. Its parameters are named by type and ordinal: linearLayout through linearLayout7, customTextView through customTextView10, plus tabLayout and tabLayout2. The static bind method looks up each child by R.id inside a deep chain of null checks. It records the current id in i so that a missing view can be reported. Once every lookup succeeds, it casts view to LinearLayout and calls the constructor with the locals in order.

The trouble is that the numbering in bind doesn't line up with the numbering in the constructor. In bind, the extra_layout lookup lands in a local called linearLayout. In the constructor, that slot is named linearLayout2, because linearLayout there is the root. The same drift affects every LinearLayout. The two TabLayouts are worse: tabLayout is cardTabLayout and tabLayout2 is the field called tabLayout. Anyone checking order by eye has to count positions, and the javadoc says bind relies on exactly that order. Ten CustomTextView arguments share a type, so the compiler can't catch a swap.

My fix is to name each constructor parameter after the field it assigns, and each local in bind after the same field. Then the constructor body reads this.x = x, and the bind call reads as the field list in declaration order. A misplaced argument becomes visible as a name sitting in the wrong slot. I'm not reordering arguments, adding a builder, or switching to setters. Those would touch every caller of the constructor and change the class's public surface. Renaming parameters and locals is invisible to callers and leaves the bytecode behaviour unchanged. The one name to watch is tabLayout. It now means the R.id.tabLayout view, which matches the field, not the card tab layout it used to mean as a parameter. I need to make sure cardTabLayout goes into the third slot and tabLayout into the nineteenth, as the javadoc describes.

Some things stay fixed. The lookup order, the i bookkeeping, and the ids passed to findChildViewById are unchanged. The cast of view to LinearLayout stays last, so a root of another type still throws ClassCastException, not the missing-view error. The fields are already named rootView, backgroundImageView and so on, and they stay as they are. The rename is local to each method, so nothing outside this class needs editing for this file.

The same treatment applies to the sibling bindings. CouponShopListBinding, ReserveExpiredBinding and DeliveryDetailFooterBinding get parameters named root, couponView, rootLayout, emptyView and so forth, and bind locals that match. Each uses its own field names, which don't always follow the id (ivRound becomes roundImage, for example). I'll apply the rule "name after the field, not the id" consistently, and check each class's constructor order against its bind call as I go.

A test should inflate or build a view tree holding every id and call bind. It should then assert that each public field is the exact view with the matching id, especially cardTabLayout against tabLayout and the ten text views. That test pins the argument order the rename is meant to protect. A second case should remove one child and confirm that the missing-id path still fires. A third should use a non-LinearLayout root with all children present and confirm the ClassCastException.